FingerprintHelper exposes the fingerprint checks, canUseFingerprint and isFingerprintAvailable, as functions, while they read as state rather than actions. Callers should read them as Kotlin properties so the API is more idiomatic, and every payment screen that uses them should keep building and behaving the same.

Today PayVerifyDialog calls FingerprintHelper.canUseFingerprint() to decide whether cbOpenFingerprintVerify is shown. Inside that box's click handler it calls isFingerprintAvailable() and, on failure, forces isChecked back to false and sends the user toward system settings. Both calls take no arguments and only answer a yes/no question, so properties fit them better. I'm turning them into vals with custom getters in FingerprintHelper rather than cached fields. A fresh getter on each read keeps the current timing of the checks; a stored value would go stale when the user enrolls or removes a fingerprint, and the click handler depends on a live answer.

Every call site has to drop its parentheses, or the build breaks. That covers PaymentReceiveSecurityDialog, PaymentSecurityStore.isFingerprintOpened and PaymentPayActivity.verifyFingerprintThen, and possibly others I still need to search for. Since nothing should change in behavior, a test should pin down that the visibility and unchecking logic in this dialog stays the same.